UsageReport has a setter for the address but no matching getter, so screens have no way to read the address back. Two getters are also misleading: getAlternateContactNumber returns the usage date and getBpNumber returns the usage value. The goal is accessors that return what their names say.

UsageReport keeps several fields and exposes them under a mix of names. Some of these getters point at fields their names do not describe. getAccountStatus returns readDate, and getUserId returns comments. The address field is set through setAddress, but nothing reads it, so a screen that wants the stored address has no accessor to call. Adding a plain getAddress that returns address, placed next to the setter, fixes that without changing how address is set.

getAlternateContactNumber and getBpNumber return usageDate and usageValue, which is plainly wrong for anyone who calls them. I would rather drop them than point them at different fields, because the class has no field that clearly holds those values. Before removing them I need to search for callers, since any remaining use would stop compiling. A test should set the address and confirm getAddress returns the same string.